When loading catalog categories fails, for example because the database query throws, the empty result stays cached, and later calls to getCategories never try again. A failed load should not stick. Later calls should retry, while callers still get a list and never null.

Right now the category-loading method assigns a fresh empty ArrayList to `categories` before it runs the query. If the query throws, the catch block only logs the error. That leaves the empty list in the field, and the load guard probably treats it as already loaded, so every later `getCategories()` returns that empty list and never retries. The comment there even admits this. The fix is to set `categories` back to null at the end of the catch block, so the next `loadCategories()` call sees nothing cached and runs the query again.

Because the field can now be null after a failure, `getCategories()` has to guard against it. I'll return a new empty list when it is null. Callers keep getting a non-null list, and a failed load is retried instead of being pinned. I still need to check how `loadCategories` decides whether to load; it probably checks `categories == null`. A test should make the first query fail and the second succeed, then assert that the first call returns an empty list and the second returns the real categories.